Several test base classes each carry their own copy of the same helper that finds the first visible view of a given type under a root view. The copies have drifted apart. Group tests should use one shared lookup so every screen's tests find views the same way.

Today GroupTestBase has its own protected static find(View, Class<T>). It returns null when the root is not VISIBLE, returns the root if it is an instance of the type, and otherwise recurses through a ViewGroup's children in order. DeviceTestBase and NoticeTestBase hold copies with the same body, though DeviceTestBase's is package-private rather than protected. ActActivityTest and CreateLiveActivityTest have looser variants that never check visibility. GroupTestBase already extends ServerTestBase, so I am moving one copy there, protected and static with the same signature and the same visibility rule, and deleting this one. Group tests then resolve find to the inherited method and behave exactly as before, with no caller edits.

The other copies go too. ActActivityTest and CreateLiveActivityTest probably reach ServerTestBase through their own test bases, which I still need to confirm. Their lookups now skip hidden subtrees, so any test there that relied on finding an invisible view needs a look. In this file, texts(View) probably still uses View and maybe ViewGroup, so I will check for imports that become unused rather than removing them blindly. The existing group tests are the check: they should compile and pass unchanged against the shared find.